Every test class that needs a freshly started, logged-out app repeats its own setup to undo state the app keeps in statics. The copies have drifted apart, so tests start from different states. Every test should start from one consistent fresh-app state.

Today many test classes declare their own @Before loggedOut. This includes OtherScreensTest, DigitalCatalogueTest, VendingMachineTest, frmMainSyncTest, ItemInquiryTest, DebtorScreensTest, SalesDocumentTestCase, StartTestCase and frmARPaymentTest. Each one calls IngeniousApplication.Create(AContext, "", "").SetLoginSuccess(false). Beyond that the copies differ. Some also call setOfflineMode(false). StartTestCase and frmARPaymentTest also set the ANDROID_ID to "a1b2c3d4e5f60718". SalesDocumentTestCase and frmARPaymentTest also clear FileProvider's sCache through reflection. So whether a test starts online, with a device id, or with valid FileProvider paths depends on which class it sits in. Any new test class has to remember to copy the block.

All of these extend StandInTestCase, so I want the reset to live in its per-test setup once. It should do the union of what the copies do. After that, every copy and the imports it needs (IngeniousApplication, Before, Settings) can go. StartTestCase keeps only its dialog helpers, and its doc comment needs to change to match. I still need to check that no test relies on being left in offline mode, and that none relies on a different or missing ANDROID_ID or on a stale FileProvider cache. Tests that need other values can still set them in their own setup. A check should show that a test run after one that logs in, goes offline, or touches FileProvider still starts logged out and online, with the device id set and current paths.